The J12 history sync test covers too much and checks too little. One test runs pull-to-refresh and then also checks the J7 day, week and month queries, which belong with the history screen test. It counts the 0x07, 0x43 and 0x50 requests but never checks which day the last request of each kind asks for. Nothing covers a band that refuses a day or stops partway through a detail day. I want this test to cover only the sync rules, including those failure cases, so that a broken or partial answer cannot store wrong data or spill into the next day.

Today the pull-to-refresh test in HistorySyncTest checks the order and count of requests: 15 of 0x07, 15 of 0x43 and 7 of 0x50, with every 0x07 before any 0x43 and every 0x43 before any 0x50. It also checks the 10001, 10003 and 10005 events and that the watchdog timer is off. After that it queries SportUtils for today's summary steps, the hourly detail sums, deep sleep through queryYearSummary, heart-rate average, minimum and maximum, a week total and a month total. Those later checks are about how the J7 views read the stored rows, not about the J12 protocol. The history screen test is taking over that part: it queues detail and heart-rate data and checks the day's steps, 02:00 of sleep, 110 and 90 on the heart-rate chart, then the week and month totals.

The first step is to narrow the existing test and rename it so the name says what it covers: the sync asks for each day in turn and stores the three tables. The counts miss one thing. A loop that requests the same day fifteen times would still pass. So I will read the raw frames from band.written() and assert that the last 0x07 frame carries day 14 in byte 1, and that the last 0x50 frame carries day 6. For stored data I keep the hour-8 detail sum of 400. Sleep, average heart rate and minimum/maximum move out to the screen test. In their place I check one value that only the heart-rate parsing produces. Eight blocks of three readings at 100 give 5 minutes of warm-up per reading, so getSumWarmUp should be 8 * 15. After this, DetailHeartrateInfo and ShadowLooper are no longer used in this file, so their imports go.

The second test covers the failure rules. The band answers the day-0 summary request with a bare 0x87 frame, which is probably its refusal for 0x07. Days 1 to 14 get normal summaries. For the detail table I take today's blocks, replace block 40 with block 95, and send only the first 41. That is probably a day whose closing block arrives early, so the day is short. The expected results are:
- the sync still sends all 15 0x07 and all 15 0x43 requests, so one bad day does not stop it;
- nothing is stored for day 0;
- day 1 keeps its steps;
- today's hourly detail sums are empty.

One edge case needs its own check. If the parser keeps the partial blocks in its buffer, the next day's blocks would be merged with them. So the test also asserts that SyncDataParser.detailDataBuffer is empty once the band goes quiet, which is why that import is needed. Whether the parser already clears the buffer on an incomplete day still needs a look. If it does not, the parser has to change along with the test.

I keep the frames built inside the test, as the class comment says. That way the test states exactly what the band sends and does not depend on any canned recording. The class comment should now list the rules that are actually tested:
- the order and day ranges of the requests;
- bad-checksum frames being dropped;
- the 60-second watchdog ending a sync the band never answers.

The other test classes now reset the dialog and singletons in their teardown. That matters here because the static state Robolectric keeps between tests could otherwise leak a band or a buffer into these sync tests.